Our receiver tests cover a push that opens a link, but nothing checks what happens when a push simply arrives and its content carries a URL argument but no action type. Such a push must not launch any screen. We want that behaviour guarded by a test so it cannot regress unnoticed.

The existing test in MiPushReceiverTest builds a MiPushMessage from JSON with Gson, hands it to MiPushReceiver, and checks that an ACTION_VIEW intent for the URL is the next started activity. That is the loud path. The quiet path has no test: a message whose content holds only args.url, with no action type, delivered through onNotificationMessageArrived. If the arrival callback ever started treating a bare URL as something to open, users would get pages popping up with no tap. No receiver code changes here, so I take the current arrival handling as the behaviour to lock in, and I still need to look at it to confirm it does nothing visible in this case.

I am adding one test and not reworking the existing one, because each should pin a single path. I reuse the same Gson-from-JSON setup, including the nested escaped content string, so the message has the same form as a real payload. Then I call onNotificationMessageArrived on the Robolectric application and assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. The content deliberately carries a valid URL, so the test fails if a URL alone is enough to start an activity. That needs a new assertNull import, and nothing else has to change.